In the avatar upload handler, the picture address is pulled out of the server reply twice: once to check that it starts with "http", and again to store it. The handler should extract the address once and use that same value for both, with no change in behaviour.

Right now the handler calls u6587u672cu64cdu4f5c.取指定文本2(返回数据, ":\"", "\",") inside the startsWith("http") check. If that passes, it calls it again with the same arguments to fill 头像. The two calls take the same input, so they probably return the same text. Still, the repetition is easy to let drift: if someone edits the delimiters in one call and not the other, the code ends up checking one string and storing another. So I'll take the result once into a local, 地址, check it, and assign it to 头像.

Nothing else should change. A reply whose extracted text doesn't start with "http" still calls 如意上传器1$上传失败() and returns. The escaped-slash replacement still runs on 头像 afterwards. A test should give one reply with a valid address and one with an error, then confirm the stored avatar and the failure path come out as they did before.